When the app downloads an update package, the network connection, the input stream and the output file are only released if nothing goes wrong. If a download fails partway, for example on a timeout or a write error, these are left open. Failed or repeated update attempts should always release the connection and file handles, so that resources do not leak and the partial file is not held open.

The download runs on a background thread. Inside one try block it opens an HttpURLConnection to furl, sets a connect timeout, reads the content length, takes the InputStream and opens a FileOutputStream on apkFile. It then copies the stream in 4096-byte chunks. The catch logs through FileLog.flog and sends DOWNLOAD_FAILURE to the handler. Because conn, is and fos are declared inside the try, the catch cannot reach them. Any exception after they are opened therefore leaves them open, and the connection is never disconnected. The middle of the try still needs a look to see whether the success path closes the streams at all.

I will move the three declarations above the try, initialised to null, and add a finally block. It closes fos, then is, then calls conn.disconnect() if conn is non-null. Each of the three may still be null if the failure happens early, for example if openConnection or getInputStream throws. A small static closeQuietly(Closeable) helper does the null check and swallows the IOException from close, so a failing close cannot hide the original error or skip the others. Try-with-resources would be neater, but it depends on the project's minimum Android level, and HttpURLConnection is not Closeable anyway. If the success path already closes the streams, calling close again is harmless. A test should force a failure mid-read and check that DOWNLOAD_FAILURE is still sent and that the streams and connection end up closed.